The resume-submit click handler builds its request URL in a throwaway local variable and only then copies it into the request object. That indirection adds clutter and no meaning. The URL should go straight onto the request, and the request sent must stay exactly the same.

In RecruitResumeClickListener, the handler concatenates the InsertResume path in a local `str`. The path carries the recruit's id and job, plus the resume fields passed through RegisterActivity.encodeParam. After that it sets `requestVo.url = str`. Nothing else reads `str`, so the local is pure noise. It is the same pattern I am cleaning up in the other handlers and callbacks, such as the product search and category request builders. There I also drop redundant casts and dead locals.

I'm assigning the concatenation directly to `requestVo.url` rather than keeping a named local. A name like `str` tells a reader nothing, and the field name already documents the intent. The expression itself must stay identical. That means the same parameter order, the same encoded fields, and age and the recruit values appended raw. The only behavioural guarantee to pin down is equality of the resulting URL. A test could fill a resume and recruit with known values, including characters that need encoding, and assert the exact `requestVo.url` handed to sendRequest.